Parsing a group array with a malformed element should cleanly give null, but today it probably crashes when later elements try to add to the already-nulled list. Japan's country code is also listed as "JA" instead of "JP", so lookups for Japan fail.

In getGroupList, a JSONException sets groupList to null, yet the loop keeps running. The next element then probably adds to a null list, which throws a NullPointerException instead of returning null. Stopping the loop right at that point keeps null as the signal for "malformed input" and costs nothing. I'll also extend the Javadoc so callers know a null result is possible. Catching the exception outside the loop would work too, but a break is the smaller change. The edge case is a bad element that is not the last one. A test should give an array whose first element lacks "_id", followed by valid elements, and expect null without an exception. An empty array should still give an empty list.

The country list uses "JA", which is a language code, not a country code. "JP" is the correct code. Another Utils class keeps the same list, so it needs the same fix to keep the two in step.